The big home-screen widget, like the rest of the app, is driven by bare numbers. The event codes 1, 2, 3 and 4 passed to notifyChange and performUpdate, and the repeat modes 0 and 1, only make sense once you have read comments or other files. It is easy to check the wrong number or to drift out of step with the service and the small widget. The widget's logic should be written in terms of named meanings that are shared with the music service and the audio manager. Its behaviour must stay exactly as it is now.

Right now AppWidgetBig compares `what` against 1, 2 and 3 to decide whether to refresh. It sets `songLoading` and `isChangeAlbum` only when `what == 1`. The Glide callback redraws with a literal 4, so the image-ready pass keeps the spinner state and never starts another load. The repeat switch maps 1 to the repeat-one drawable and 0 to the normal drawable, with everything else falling through to repeat-all. The same 0 also swaps in the separate disabled button. All of this depends on numbers whose meaning lives in MusicService and AudioManager. Those same numbers also appear in AppWidgetSmall and in MusicService's widget broadcast handling. If one place changes and the others don't, the widgets quietly stop refreshing or show the wrong repeat icon.

I'll refer to MusicService.META_CHANGED, PLAY_STATE_CHANGED, PLAY_MODE_CHANGE and IMAGE_LOADED, and to AudioManager.RepeatMode.NORMAL and REPEAT_ONE. I'm not wrapping the codes in an enum, because they cross plain int parameters shared with the small widget and the service. Int constants keep every signature unchanged, and they still work as case labels in the repeat switch, provided they are compile-time constants. AppWidgetSmall uses a range check from META_CHANGED to PLAY_MODE_CHANGE. That only holds if those values stay 1 and 3 and remain contiguous. The big widget keeps explicit equality checks. IMAGE_LOADED has to stay distinct from META_CHANGED, or the image callback would loop.

The same cleanup applies in the other files: the service's widget-update receiver, the repeat-one check, shake actions, and the settings adapter's view types and expand flags. In the settings adapter, the sign-bit test still needs `!= 0`. A test should pin down the current behaviour. Codes 1 to 3 refresh and code 4 is ignored by notifyChange. Only META_CHANGED clears the art and starts a load. Repeat NORMAL shows the disabled button, REPEAT_ONE shows the one icon, and any other mode shows repeat-all.